The re-login screen is out of step with the reworked data-loading layer. The loader's per-endpoint request methods and the callback interfaces, each with their own named result and error methods, are being replaced by one generic callback contract. `DoctorInfoBean` has moved to the chat bean package. Several `ValidateUtils`, `BaseApplication` and `MyAppsInitializer` helpers have new names. As it stands the activity no longer compiles. It should keep behaving exactly as before: phone and password validation, SMS code request, password reset, doctor-info caching, and account setup after login. It should match how the forgot-password and login screens now work.

Right now `ReLoggedInActivity` implements `Callbacks.TokenSorter<GetSMSBean>`, `TokenChecker`, `TokenFilter` and `CacheCallback`. Each interface has its own named methods, such as `handleForgetPasswordError`, `handleUpdatePasswordResult`, `handleDoctorInfoResult` and `handleSmsCodeError`, and all of them carry `@Override`. Requests go through endpoint-specific loader calls: `forgetPassword`, `getSmsCode` and `getDoctorInfo`. After a successful login the activity calls `BaseApplication.initAccount`, `onAccountChanged` and `MyAppsInitializer.initMyApps`.

The loading layer now uses a single result contract: one method takes an error string and one takes a result object. The four callback types become markers over that contract, and the loader exposes `loadWithTokenSorter`, `loadWithTokenFilter`, `loadWithTokenChecker` and `loadWithCacheCallback`. The forgot-password and login screens are being moved the same way. So this activity has to drop the type argument on `TokenSorter` and call the new loader methods with the same params and bean classes. It must also import `DoctorInfoBean` from `chat.bean` and switch to `isPhoneValid`, `isPasswordValid`, `setPushAlias`, `loginChatAccount` and `MyAppsInitializer.init`.

All four interfaces now share one `accept(Object)`, so I need a single dispatcher that routes results by type. `GetSMSBean` goes to `handleSmsCodeResult`, `ForgetPasswordBean` to `handleForgetPasswordResult`, and `UpdatePasswordBean` to `handleUpdatePasswordResult`. Everything else goes to `handleDoctorInfoResult`, which mirrors the sibling activities. I could instead pass a separate anonymous callback per request, which would make routing exact. I'm not doing that here because the three screens should stay the same shape, and the existing cast-based helpers can stay as plain methods. They just lose their `@Override`. The Object-typed helpers cast and then call the bean-typed overload. Overload resolution picks the specific one from the cast's static type, so that path does not recurse.

The error side needs more care. The old forget-password error handler becomes `accept(String)`, so every failure from every request now lands there. `handleUpdatePasswordError` used to dismiss `loadingDialog`, and after this change nothing on the interface calls it. I still need to check that the body of `accept(String)` also dismisses the dialog. Otherwise a failed password update could leave the spinner up. The old empty `handleSmsCodeError` and `handleDoctorInfoError` bodies suggest those errors were effectively ignored before. Routing them to the shared handler may show messages that were previously silent, and that is worth a look too.

There is also an edge case in the catch-all branch. Any result that is not one of the three known beans is cast to `DoctorInfoBean`, so an unexpected type would throw a `ClassCastException` rather than being ignored. That matches the other screens but relies on the loader only ever handing back the requested class. I also need to check that `DoctorInfoBean` in the chat package still has the getters `saveDoctorInfo` uses. The renamed `BaseApplication` and `MyAppsInitializer` methods should probably keep the old semantics of alias setup, chat login and app init, but that needs checking where they are defined.

A test should check a few things:
- each bean type delivered to `accept(Object)` reaches its matching handler;
- a doctor-info result is saved;
- an error string from any request reaches `accept(String)` and the loading dialog is dismissed;
- the SMS, reset and doctor-info requests go through the new loader methods with `GetSMSBean`, `ForgetPasswordBean` and `DoctorInfoBean` respectively.

Phone and password validation should enable the confirm button exactly as before.